Restoring a player's starting state keeps adding the starting types and level on top of whatever the type and level lists already hold. After repeated resets they pile up duplicates, and the outcome depends on earlier state. A reset should always leave exactly the starting types and level.

Right now resetTypesAndLevels just adds "sti" and "sth" to types and "000" to levels, with no clearing first. The existing comment admits that the result depends on what the arrays already hold. So every call to the restore routine, the one whose doc says it re-adds the starting types and level, grows both lists and stacks duplicates. I'll clear types and levels before adding, so each reset yields exactly those entries. I'm not going to dedupe or check for membership, because any leftover non-starting entries would still survive that way. I'll also reword the doc to say it "puts back" the starting types and level.

Clearing also drops any types or levels the player gained after starting. That seems intended for these two lists, since the doc names only kill counters, records, deaths, achievement flags and position saves as left alone. I still need to confirm that the collection type behind types and levels has a clear method and that no caller relies on the appended history. A test should run the restore twice and then assert that types holds exactly "sti" and "sth" and that levels holds only "000".